The view-lookup helpers in UserInfoFragment and CustomerCenterActivity carry odd `_$_` names: `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They are hard to read, search for and type, and they look nothing like the rest of the codebase. Nearby code also has misspellings, such as `mRrobationHour`, `createDilaog` and `StringUtils.paresEndTime`. Please give these members plain, correctly spelled names and update every caller, including tests. Nothing should behave differently: view caching, cache clearing on view destruction, and the user info and VIP display must work exactly as they do today.

UserInfoFragment keeps a lazily created HashMap of views keyed by id. `_$_findCachedViewById` returns the cached entry when it is non-null. Otherwise it calls `findViewById` on `getView()` and stores the result. When the root view is null, which happens before the view exists or after it is destroyed, it returns null and caches nothing. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it so a recreated hierarchy gets fresh lookups. `refreshUserInfo`, `initData` and `requestLanguageFocus` all go through the lookup helper. CustomerCenterActivity has the same pattern, except that it looks up through the activity's own `findViewById`.

The only problem is naming. The `_$_` prefix is unclear, awkward to search for, and unlike every other identifier in these classes. I want `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`. The logic stays exactly as it is, including the detail that a stored null counts as a miss and gets looked up again. While renaming, I also want to fix the misspellings nearby: `mRrobationHour` becomes `mProbationHour` with its getter and setter, `createDilaog` becomes `createDialog` in HomeLinkActivity and HomeLinkFragment, and `StringUtils.paresEndTime` becomes `parseEndTime`.

I could pull the duplicated cache into a shared helper in BaseFragment and BaseActivity. That would change structure and lifecycle coupling, which is more than this task asks for. A pure rename keeps the risk near zero and keeps each class readable on its own, so I am not unifying anything now.

Some of these members are public, so the edge cases are mostly about reach. `findCachedViewById` and `clearFindViewByIdCache` can be called from outside the class. The click listener classes built with `this`, such as UserInfoTransferClickListener and UserInfoLanguageClickListener, may call the lookup helper or `requestLanguageFocus` on the fragment, so they need a look. `clearFindViewByIdCache` has no `@Override`, so it probably does not override anything in BaseFragment or BaseActivity. Still, I should confirm that no base class or interface declares the old name. If one did, the rename would quietly turn an override into an unrelated method.

Renaming the Kotlin accessors changes the names Java sees: `getMRrobationHour` and `setMRrobationHour` become `getMProbationHour` and `setMProbationHour`. Any Java callers and tests that use them must move too. `paresEndTime` is used in HomeLinkActivity, HomeLinkFragment and HomeLinkActivityTest, so StringUtils has to be renamed along with them, and I need to search for any other callers. The Chinese UI strings stay as they are.

For tests, behaviour is what needs pinning down, not names. `refreshUserInfo` should still set `tv_viptype` and `tv_endtime` for VIP types 1, 2, 3 and 6, with "------" as the end time for type 6, and leave both views untouched for other values. After `onDestroyView` and view recreation, lookups should return views from the new hierarchy rather than stale ones. A lookup before the view exists should return null without filling the cache. The existing HomeLinkActivityTest assertion on the end-time text should pass unchanged once it calls `parseEndTime`, which confirms the rename did not change the formatting.